This fragment still calls the Kotlin runtime and coroutine helpers through unclear short names such as `Intrinsics.o0O00o`, `Intrinsics.o0Oo0OoO` and `BuildersKt.oOoo000o`. It also pulls its string decoders from an old package path. These no longer line up with the real Kotlin and kotlinx.coroutines APIs or with the shared `app.strings` helpers, where `StringTable` already lives. The fragment needs to build and behave exactly as it does today: the same null checks, the same banner and click wiring, and the same delayed coroutine, but written against the standard, readable APIs that the rest of the app now uses.

Today the fragment does its work through names that say nothing about their purpose. After fetching the `CleanViewModel`, reading `adContainer`, `actionLayout` and `backButton` from the binding, and inflating the root binding, it calls `Intrinsics.o0O00o`. On entry to `consume`, `create`, `onViewCreated` and `onCreateView` it calls `Intrinsics.o0Oo0OoO`. The delay coroutine is started with `BuildersKt.oOoo000o(getLifecycleScope(), null, null, new StartDelayCoroutine(null), 3, null)`. `StringCipher` and `StringDecoder` come from `com.secure.strings.codec.impl`, even though `StringTable` already comes from `app.strings`.

The root problem is that none of these names match the Kotlin standard library or kotlinx.coroutines as the project now consumes them. The sibling classes are probably moving the same way: `ScopeLauncher`, `BaseViewModel` and `PopupGuideFragment` are switching to `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` and the `app.strings` decoders. So I should map each call to its real counterpart rather than invent a local wrapper. A local shim that keeps the odd names alive would only spread the confusion. I need to decide which check is which. `o0O00o` is always applied to a value the code just produced, so it becomes `checkNotNullExpressionValue`. `o0Oo0OoO` is always applied to an incoming parameter, so it becomes `checkNotNullParameter`. I keep the message arguments exactly as they are: the same decoder class, the same byte arrays and the same second argument. I do not touch what those tables hold.

The coroutine start needs care. The current call goes through a default-argument bridge: it passes null for context and start, a mask of 3 meaning "use defaults for both", and a trailing null marker. Calling `launch` directly means spelling out those defaults. They are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I import both. Passing null directly instead would be wrong, because the non-bridge `launch` does not substitute defaults for null. `BaseViewModel.launch$default` makes the same substitution of `EmptyCoroutineContext.INSTANCE`, which confirms the mapping.

`StartDelayCoroutine` currently implements a raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` so it fits `launch`'s block parameter without raw-type warnings. This matches how `ScopeLauncher.BlockLambda` is being declared. Its `create` and `invokeSuspend` logic stays as it is apart from the parameter check rename. The `@DebugMetadata` annotation values are left untouched.

The imports need to change as well. `StringCipher` and `StringDecoder` move to `app.strings`. `EmptyCoroutineContext` and `CoroutineStart` are added. Whether the old `com.secure.strings.codec.impl` package is still referenced elsewhere needs a look across the project; other files being updated probably mean it is going away. The `ViewModelProvider` lookup, `AdManager.createBanner`, and the `throttleClickListener` calls on `actionLayout` and `backButton` keep their current form.

For verification, the fragment has to compile against the real Kotlin and coroutines artifacts. A fragment test should inflate the view, confirm `onCreateView` returns a non-null binding, and check that the click listeners are attached. It should also confirm that the lifecycle-scoped delay coroutine launches immediately, not lazily, and is cancelled with the view lifecycle. It is also worth checking that passing null to `onViewCreated` still throws a null-pointer failure from the parameter check, so the renamed intrinsics keep their guarding behaviour.